The shop and the save screen both read text entry 4, and they want different things from it. The shop draws that entry whole as its "sell" label, while the save and load flow picks single lines out of it for messages like "saved". Entry 7, the map's node names, has the same kind of problem. One table cannot serve both uses, so one side always shows the wrong text. Labels and line-indexed message groups need to live apart, with existing lookups still working.

Separately, the frame-drawing helpers should always leave the whole screen drawable after they draw. This must hold whether or not a clip box was passed, and whatever clip the caller had set before, such as the HUD's cooldown sweep.

Painter currently loads a single texts table. SaveScreen, MenuScreen and getMessage all call formatText on texts[4] or texts[7] to pull out one line of a newline-separated group. The shop draws texts[4] whole as a label. Both uses cannot be satisfied by one entry, and adding more text to the same index only shifts the clash somewhere else. I will give Painter a second table, messages, loaded from its own file next to texts. I will move the line-indexed readers over to it: SaveScreen's save and load messages, the map's node title, the save slot's stage text, and getMessage. drawTitle should read texts[0] directly through formatText rather than going through getMessage. sceneText still comes from texts[8], captured right after loading. SaveJobTest and MenuJobTest switch to messages[4] and messages[7] as well. The PainterRulesTest checks should assert that texts[4] is exactly "出售" and that getMessage(4, 4) still gives "保存成功". The formatText cases on entry 7 (line 1, -1 for the whole entry, and a far-out index giving "") should then run on messages[7].

For drawing, the helpers should probably reset the clip to the full screen on exit rather than leave behind whatever was active. That leftover could be the caller's own clip or the box the helper applied. Restoring the caller's clip would look more polite, but callers like the HUD set a clip and then expect later draws to be unclipped.

The new test sets a 10,10,15,15 clip and draws a frame with no box, then checks that the clip is 0,0 and full screen size. It then draws with a box from 100,100 to 104,104 and checks the full clip again. It reads pixels on row 102 starting at x 98: x 98 must stay white, x 101 must be drawn, and x 105 must stay white. That shows the box was honoured while drawing and released afterwards.